The call forwarding screen has been reorganised around its modes. There is now one `description` state that holds the explanation text shown under the mode spinner. The old `textEvents` state is gone. The text callbacks in `TextCallback` still write to `textEvents`, so the explanation never reaches the screen. They need to update the description shown to the user.

`TextCallback.forwardText` switches on `$ExhaustiveEnum`. Cases 0, 1, 2 and the default all do the same thing: they check the string with `Preconditions.checkNotNullParameter(str, "text")` and then call `textEvents.i(str)` on the view model. `CallForwardingViewModel` no longer has `textEvents`. It now exposes `description`, a `d0_2` that starts at an empty string and is documented as the explanation under the spinner. So each branch has to write to `description` instead.

I am keeping the switch as it is, four identical branches, and only changing the target. Merging them would also work, but that is a separate change. The null check stays in every branch, so a null text still fails before anything is written. The class comment and the `forwardText` doc should now say "description" in place of "published text" and `textEvents`.

`ViewModelAction` also writes into `description`, and it maps a null to an empty string. That mapping differs from this class, which throws on null instead, and I am leaving that as it is.

Any remaining references to `textEvents` or the other removed states probably still need a look. A test should confirm that each index puts the given string into `description`, and that a null argument fails the check without changing the value.